The "营业预估分析" (business estimate analysis) entry in the action menu is gated by the wrong permission. Right now, users who can query dish sales estimates (菜品销售预估) are allowed to see it, while users who hold the business estimate analysis permission itself are not. The entry should be shown according to the business estimate analysis query permission and its single-store counterpart, in line with how the neighbouring actions are gated.

In IconHelper, each Action gets a comma-separated permission string in the form "mendianbao.X.query,mendianbao.dandianX.query". The pattern holds for every nearby entry: yingyeYugu uses yingyeyugu/dandianyingyeyugu, caipinYuGu uses caipinyugu/dandiancaipinyugu, and caipinYuGuFenxi uses caipinyugufenxi/dandiancaipinyugufenxi. yingyeYuguFenxi breaks the pattern. Its first code is mendianbao.caipinyugu.query, the dish-estimate permission that caipinYuGu also uses. Its second code is mendianbao.dandianyingyeyugufenxi.query, which is correct. The multi-store half is therefore tied to the wrong right. That likely shows the analysis entry to people who only have caipinyugu and hides it from those who have the matching yingyeyugufenxi right.

The fix is to replace the first code with mendianbao.yingyeyugufenxi.query and leave the title, icon and boolean flags alone. I'm not adding special-case logic in the permission check, because the data itself is what's wrong. The server-side name should still be checked to confirm the backend really issues "mendianbao.yingyeyugufenxi.query". If it does not, the entry would vanish for multi-store users. A test should check that a user holding only yingyeyugufenxi sees the action, and that a user holding only caipinyugu does not see it while still seeing caipinYuGu.